The Access import task leaks resources when something fails, and it hides data errors. If a statement fails after the database connection opens, the connection is never closed. The file copy helper leaves its input and output streams open when the copy throws. Statement cleanup can fail on its own when the statement was never created. Worst, a ValidationException while importing section 0 or section 1 is only printed, so the import carries on as if it worked. Resources should be released on every path, and validation failures should stop the import and reach the caller as an error.

In the constructor's database block, the connection is a local inside the try. It is closed only at the end of the success path. When any statement throws, for example one of the ALTERs that executeUpdate2 rethrows, the catch prints the exception and returns with the connection still open. The file copy helper has the same shape. The buffered streams are opened inside a try and closed at its end, so an exception part way through skips both closes and leaves the file handles open. A partial destination file may then stay locked. In executeUpdate2, the finally calls statement.close() unconditionally. If creating the statement is what failed, statement is probably null there, and the NullPointerException replaces the real error.

For the connection, I hoist the variable out of the try, initialise it to null, and close it in the catch under a null check. The close gets its own try so a failing close is printed and does not mask the first exception. I keep the existing early return, so the outer flow and the documented skip-remaining-statements behaviour do not change. In the copy helper, I initialise both streams to null and add a finally that closes out and then in, each in its own try. The success path already closes them, so they may be closed twice. That should be harmless for these stream types, but it is worth keeping in mind. In executeUpdate2, I guard the close with a null check.

In both section loops, the ValidationException catch prints and falls through. For section 0 that means section 1 still runs on data that failed validation. I rethrow it wrapped in AppException, keeping the stack-trace print. That stops the import before the next section, and the caller sees why. I need to check that AppException accepts a cause this way and that callers of this method are ready for it to propagate. The other catches next to these stay as they are.

Tests should cover four cases. A failing ALTER must still close the connection. A copy that throws mid-stream must leave the destination file deletable. A null statement must surface the original exception, not a NullPointerException. A ValidationException in section 0 must end in an AppException without section 1 running.